The behaviour search sheet no longer builds against the reworked shared view bindings. The targets dialog binding now exposes its included layouts and several child views under general types. Some members have new names: the no-data and error containers, the no-data message text and the sheet title. The base dialog's binding slot no longer accepts a nullable value, and the target tree adapter now needs a result-state handler when it is built. The sheet should compile again and behave exactly as before: same hint, title, empty-state text, loading, empty, list and error visibility, and search behaviour.

The sheet inflates TargetsDialogBinding in onCreateView and hands it to the base class through viewBinding. In setupViews it wires the toolbar's primaryView to dismiss, the root view to return a copy of pendingTargets, the error footer and the search button to performSearch, and the keyboard action to performSearch. It then sets the search hint, the no-result text and the sheet title. The success-state observer hides the no-data, list and error views and shows the loading view while loading. On success it hides the loading view, shows either the empty-state container or the list, and gives the adapter a non-null copy of the targets.

All of this reaches through members of the binding whose types and names have changed. toolbarBinding, errorBinding, noDataBinding and loadingBinding no longer arrive as their concrete binding classes. searchInput and titleView no longer arrive as text widgets. The empty and error containers are now reached as rootView rather than clNoData and clError. The message view is secondaryView instead of secondChild, and the title is titleView instead of searchLayout. The base class probably now declares viewBinding as non-null, so passing the nullable binding stops compiling. TargetTreeAdapter also no longer has a no-argument constructor.

I'll cast at each use site to the concrete type the layout actually holds. The toolbar and loading includes become DetailsBinding, the error include becomes AdReferenceBinding, and the no-data include becomes ImageMessageBinding. searchInput becomes AppCompatEditText, and the message and title views become TextView. I could hold typed locals or add typed accessors on the binding, which would avoid repeating casts. But DemographicSearchSheet, DemographicsStateObserver and ResultStateHandler are getting the same inline-cast treatment. Matching them keeps the sheets uniform and keeps the edit mechanical. For the base slot I assert non-null with binding!!, which is sound because the binding was assigned on the line before. The adapter gets ResultStateHandler(this, 1). The lazy delegate means the handler is built only after the fragment exists. What the type argument 1 selects inside the handler is unclear to me from here, so that still needs a look to confirm it matches this sheet's use.

The risk these casts carry is runtime, not compile time. If any included layout is ever swapped for a different binding class, or the search field stops being an AppCompatEditText, the sheet throws ClassCastException when it opens, not at build time. I need to check the layout XML and confirm each include's generated class matches its cast, especially loadingBinding sharing DetailsBinding with the toolbar. The observer's behaviour has to stay the same. A null response or null data still falls through to the empty state, and the adapter still never holds null.

The same renames have to land everywhere the binding is touched. DemographicSearchSheet, its state observer and ResultStateHandler are in step, including the EXTRA_TITLE value now read from titleView. Any other sheet or helper that uses TargetsDialogBinding, or builds TargetTreeAdapter with no arguments, will probably fail the same way and needs the same treatment.

A test should open the sheet and pin down several things. The title reads the behaviour string and the hint reads the behaviours search string. The no-data message reads the no-result string. During loading, only the loading view is visible. An empty or null result shows the no-data container, and a non-empty result shows the list with the adapter populated. The editor action and the search button both call fetchBehaviours with the trimmed query and the ids of the pending targets. Tapping the root view delivers a copy of the selection. Tapping the toolbar's primary view dismisses the sheet.